The app may be opening the login screen twice when it starts: after the first login activity appears, a second login screen can be launched on top of it. We want a regression check proving that startup opens the login screen exactly once. A duplicate screen confuses users and breaks navigation.

StartTest already launches the app through AppRunner and asserts that the visible activity is a LoginActivity. It also checks that a screenshot was produced. Neither check would catch a second LoginActivity being started afterward, because the first one is already on screen when the assertion runs. What I need is a look at every activity start that happens after the login screen appears. Robolectric's shadow of the application records started intents, so I can drain getNextStartedActivity after following to LoginActivity and settling for a while.

Only the permission request is expected after that point. Its intent may have no component, so I treat a null component as acceptable and fail only when the class name equals LoginActivity. The settle time of 1500 is a guess at how long delayed starts take, and the follow timeout of 10000 matches the project's style. If AppRunner.follow itself consumes intents from the same queue, the test could pass vacuously. That still needs a look.